The event tests press SPIN and other keys through a host touch helper whose name and behaviour differ from the one the other slot tests are moving to. They should use the same shared "hold the touch until the game reacts, then let go" behaviour, so every test taps the same way and stays reliable under load.

In EventTest, `spin` calls `host.press` at SPIN (970, 540) and holds until `Status_slot_1` is no longer `SLOTPROCESS`, for up to 30000 ms. It then waits for `SLOTSCROLL`. `key` presses until `game.swData == 0`. The host's touch helpers are being reworked. The plain `tap` now holds until the game has read the touch and a frame has passed. A new helper puts the finger down, waits for a condition, lifts it, and returns whether the condition was met. SpinTest and SlotControlsTest switch to it because a touch still down on SPIN when a result closes can start the next spin.

EventTest needs the same helper, so I rename both calls to `tapUntil`. The conditions and the 30000 ms limits stay as they are, and so do the `assertTrue` wrappers, so a missed press still fails the test. I keep `tapUntil` here rather than plain `tap`, because `spin` needs the finger lifted as soon as processing leaves `SLOTPROCESS`. The existing assertions on `SLOTSCROLL` and the spin count still check the result.